The profiles adapter calls Glide and RecyclerView through short, unreadable names such as `d_2`, `a`, `b`, `b_5` and `a_6`. It is very hard to tell what the code does: which image loads, what placeholder and error images it uses, how the scroll listener is attached. The adapter should use the libraries' normal public API names, so that the avatar loading and paging behaviour can be read and maintained.

Right now the adapter registers a `ProfileScrollListener` with `recyclerView.a(...)`. In the bind step it builds a `d_2` request from `Glide.with(context).a(profile.getImage())` and then calls `b`, `b_5`, `a_6` and `a` on it. From the arguments, and from the matching calls in the feedback screens, these are the circle crop, the placeholder, the error drawable and the target view. I am renaming them to `addOnScrollListener`, `load`, `bitmapTransform`, `placeholder`, `error` and `into`, typed as `DrawableTypeRequest`, and swapping the import to match. The order stays the same: transform, placeholder, error, then `into`. `ic_user_image_placeholder` still serves as both placeholder and error image.

I keep the separate statements on the builder rather than folding them into one fluent chain. That keeps this a rename and leaves the structure as it is. The other adapters and activities that use Glide and RecyclerView the same way need the same treatment, so the whole project compiles against one set of names. Nothing here needs new unit tests. A quick check should confirm that a profile with a missing or bad image URL shows the placeholder in a circle, and that scrolling still triggers `ProfileScrollListener`.